Dialogs across the app are built by passing bare integers such as 5, 0 or 1 to UIAlertDialog to pick the layout. Readers cannot tell which style each number selects, and a mistyped number goes unnoticed. Callers should state the dialog style by a readable name.

Right now DepositActivity's errorDialog creates `new UIAlertDialog(context, 5)`. It then hides the voice title, disables outside-tap dismissal, and closes the activity on any button. The 5 only means something if you open UIAlertDialog. The same literal shows up in the login, settings and mobile-change screens. A 0 in SettingActivity's exit dialog and a 1 in the suggestion screen's permission dialog select other layouts. I want one set of named constants in com.widget.dialog, in POPConfig, with VOICE_CODE for 5, NORMAL_TYPE for 0 and PERMISSION for 1. Each call site then uses the name.

I'm keeping the int constructor rather than switching to an enum. That way UIAlertDialog's internals and every caller keep working, and the values stay identical, so behaviour shouldn't change. I still need to confirm that POPConfig's values really equal the literals they replace. Each touched file needs the POPConfig import. A quick check that the deposit error dialog still shows the voice-code layout without its title is enough.